The snap-up ranking list screen works, but its code is harder to read and trust than it should be. Its factory stores the source-page name with a generic serializable put even though it is read back as a plain string. The goods click path builds a stat event object that nothing ever uses. Several names are unclear, such as `clones_1`, `topSize` and `p1`. Please tidy this up without changing behaviour. The same fragment arguments must reach the screen, the same rows must render, and clicks must open the same goods detail page.

Today `newInstance` puts `page_id` and `page_index` with `putInt` and `page_name` with `putString`. It puts `page_from_stat` with `putSerializable`, and its Javadoc explains that this still works because the value is a String read back with `getString`. The comment is correct, since a String is stored as the same object either way. But the comment exists only to justify an odd choice. I want the put to match the read so the comment no longer has to. With `putString` the stored object is the same, so `initView` gets the same value, and a null `currentPageName` still comes back as null. I can then cut the Javadoc down to the part about keys matching initView.

In the click path that builds `intentBean`, a `StatEventBuilder` is created, given an empty event name and the route, and then dropped. Only `intentBean.setEventRoute(eventRoute)` has any effect before `GoodsDetailNavigator.toGoodsDetail` runs. I will delete those three lines and the import. That is only behaviour-neutral if constructing the builder and its setters have no side effects, such as logging or registering with a tracker. That is probably true for a builder, but I still need to open `StatEventBuilder` and check before removing it. I also need to confirm nothing else in the file uses the import.

The renames are meant to make the code read better. In the row-building code, `clones_1` holds the first three goods, or all of them when there are three or fewer, so `topGoods` fits. `topSize` is really the total goods count, so I will call it `goodsCount`. The local `categoriesFragment` in a list fragment's factory is a leftover name, and `fragment` is enough. Renaming `p1` in `onAttach` to `activity` shadows the field of the same name, so the assignment must become `this.activity = (SnapUpActivity) activity`. Without the `this.` it would assign the parameter to itself and leave the field null. That is the one spot where a rename could change behaviour, so I will check it closely. I am keeping the deprecated `onAttach(Activity)` overload as it is, because switching to the Context version is a separate change.

The row logic itself stays the same. When `goodsCount > 3`, one type-1 row takes the first three goods through `setRankTopSnap`, and each remaining good becomes its own type-2 row via `setRankListSnap`. For ten goods that is one plus seven rows, as the existing comment says. With three or fewer goods, everything goes into a single type-1 row. Exactly three goods falls into the else branch, because the comparison is strict. The click handler depends on type 1 pairing with rankTopSnap and type 2 with rankListSnap, and the renames leave that untouched.

The same cleanup applies elsewhere. Both order list fragments put `page_index` with `putSerializable` and have comments about boxing. Those should become `putInt`, which matches their `getInt` reads. The contract and service parameter names `spreadEntity` and `type_id` will become `categories`, `snapUpList` and `typeId`. The request key string `"type_id"` has to stay exactly as it is. Only the Java parameter name changes.

For tests, I would round-trip `newInstance` and assert that `getInt("page_id")`, `getString("page_name")`, `getInt("page_index")` and `getString("page_from_stat")` return what was passed in, including a null page name. For the row builder, I would cover two, three, four and ten goods. Two and three goods should each give one type-1 row holding all of them. Four goods should give one type-1 row of three plus one type-2 row. Ten goods should give eight rows. I would also check that attaching the fragment sets the `activity` field, not just the parameter.